SearchPreferences still reads occupancy counts through getter-style helper calls and gets the default sort type through a getDefault() call. These no longer match the occupancy and sort-type APIs, which now expose plain properties. The class should read those properties directly so the module compiles and stays consistent with how other callers access occupancy.

Right now numOfAdults, numOfGuests, numOfChildren and numOfRooms each pass searchOccupancy into a getNumOfX(...) helper. The sort-by fallback, used when there is no coordinate, calls ResultPageSortByType.getDefault(). Other callers, such as OffersMinPricesInput, are moving from occupancy.getNumOfAdults() to occupancy.numOfAdults, which suggests the occupancy type now exposes these counts as properties. The sort enum probably exposes `default` as a property in the same way.

I could keep thin wrapper helpers, but that leaves two styles for the same values. So I'll read searchOccupancy.numOfAdults and the other counts directly and use ResultPageSortByType.default. The getters keep their names, so nothing that reads SearchPreferences changes. Constructor call sites elsewhere are being aligned to the searchOccupancy and minimumNightsStay parameter names, and I still need to check the remaining ones. A test should confirm that the four counts equal the occupancy's own values, and that the sort falls back to the default when there is no coordinate.